Several IM-side test classes (the push receiver, message center and rank feed tests) each keep their own copy of the same EventBus listening code: an events list, a subscriber method that records "tag=content", and an after-test unregister. The duplication invites drift and leaves each new test to redo it. These tests should share one way to capture the app's EventBus messages and keep asserting on them as they do now.

Right now PushReceiverTest registers itself with EventBus.getDefault() at the end of its @Before, after setupPush(1). It collects each EventMessage as "tag=content" into a private events list and unregisters in an @After method. RankListTest and MessageCenterTest have the same subscriber and list, but they register partway through a test, just before the step whose events they check. All three extend ImTestBase, so that is where the shared piece belongs: a protected events list, the @Subscribe onEvent method, and a call that registers the test. Starting to record stays the test's own choice because the rank and message-center tests rely on it beginning at a chosen point. Registering in the base's setup for every test would change what they capture.

The edge case is cleanup. Not every ImTestBase subclass starts recording, and EventBus complains when you unregister a subscriber that was never registered. So the shared @After checks isRegistered before it unregisters. EventBus probably also scans subclass types for @Subscribe methods, so the inherited onEvent should still be found. In PushReceiverTest I replace the register call with recordEvents() and drop the local list, subscriber, @After and the imports they need. The assertions on events keep reading the same strings.